The Javadoc comments on the HomeTest test methods all begin with a numbered "Job N:" prefix, such as "Job 1:" or "Job 2:". The numbers describe no property of the app and only reflect some outside ordering. They go stale as soon as tests are added, removed or reordered, and they add noise for anyone reading the test descriptions. Each comment should simply describe the behaviour its test covers. The test logic, method names and assertions stay as they are, so the tests keep exercising exactly the same things.

Each test method in HomeTest carries a one-line Javadoc describing the user journey it covers. Examples are the home tab's banners and news, browsing a diagnosis's experiences, filtering and searching them, reading one experience, collecting and uncollecting it, medication statistics, tips, tip comments, and opening a tip's linked record. Every one of these comments starts with "Job N:", numbered 1 through 9 in the stretch I'm touching, in the order the methods appear.

The numbering is the problem. It ties each description to an external checklist or ordering that the code doesn't express. If a test moves or a new one lands in the middle, the numbers are wrong or have to be renumbered across the file, and that churn teaches nothing. The method names, such as homeNewsAndBannersOpenTheirPages and tipUsefulAndComments, already identify the tests. The prose after the colon already says what each one checks. The prefix carries no information a reader needs.

I could keep the numbers and promise to maintain them. I could also move them into method names or a JUnit ordering annotation. Both would cement an order that the tests don't depend on: each one from browseExperiencesOfADiagnosis on logs in its own fresh user, like App.login("13900000601") and its siblings, so they stand alone. The smallest honest fix is to drop "Job N: " and capitalize the first word of what remains. "the home tab shows…" becomes "The home tab shows…", and "a diagnosis (from search)…" becomes "A diagnosis (from search)…". The rest of each sentence stays word for word, including the Chinese UI text like 患者经验 and the arrows.

There are a few edge cases. The comment on openTheRecordOfATip mentions RelationDiseaseActivity by name, and that has to stay intact. Some sentences begin with "The" after the prefix, such as "the header's chart icon" and "the star collects"; those just get capitalized. Comments further down the file, past what I'm editing now, probably use the same "Job N:" pattern too. I should scan the whole file, and the sibling test classes that presumably share the convention, so the cleanup is consistent rather than partial.

Nothing outside the comments changes. @Test annotations, method bodies, helper calls like Start.launch(), App.await, follow(...) and nextStarted(), and all assertions are untouched. Behaviour is therefore identical. If other files change alongside this one, they should be checked to be the same kind of comment cleanup. I need to make sure no documentation or script refers to tests by their job number. That still needs a look, though a grep for "Job " across the test sources should settle it.

Verification is simple. Since only comments change, the file must compile and the suite should pass exactly as before, with the same set of tests and no new assertions. What is worth confirming is that no "Job" prefix remains anywhere in these Javadocs. After the edit, each description should read as a plain sentence starting with a capital letter.